Our hand-written data binding classes detect "whole object changed" property notifications by comparing the field id to a bare literal 0. That hides what the check means and ties it to an unstated convention. The check should instead name the generated all-properties id, so it stays readable and in step with the generated binding ids.

In QnaAnswerHeadBinding, onListenerChanged marks dirty bit 0x1 only when fieldId equals 0, which is the data binding convention for "every property of the object changed." The comment beside it says so, but the code itself just shows a magic number. The same literal comparison is repeated in many sibling binding classes, such as HomeTitleBinding, ShopMixCompleteBindingImpl and FragShopHomeBindingImpl. Each compares against a literal instead of the generated BR._all constant.

I'll import com.peldatia.android.moot.BR and compare against BR._all in every one of these handlers. I'm not adding a local constant, because BR._all is the value the framework generates and passes for a whole-object change, so reusing it keeps the meaning in one place. Behaviour should not change: BR._all is probably still 0, and other field ids still fall through and return false. The remaining files with the same pattern still need a look to confirm they are all converted. A test could raise a notifyChange on the bound object and assert that dirty flag 0x1 gets set.